The inquiry fragment's callback classes, such as the one that forwards a PhoneNumInfo result, implement an interface with an unclear name, rx.c.b_2, instead of RxJava's standard single-argument action type. They should use rx.functions.Action1 so they line up with the library's public API and read clearly.

Right now InquiryPhoneNumAction implements b_2 imported from rx.c, and its static create factory returns b_2. The same pattern runs through many small callback classes across the fragments and activities: InquiryFailureAction, ListUpdateAction, WeatherLocationCallback, SplashTimeConsumer and others. So I am switching all of them together to Action1, both the implemented interface and the factory's return type, so that no caller is left holding the old type. Callers that pass these into subscribe probably need only the import checked.

I am keeping the raw, non-generic Action1 and not adding a PhoneNumInfo type parameter. The class comment says other item types fail the cast, and typing the interface would still leave that check at run time, since the erased call(Object) bridge method casts the same way. I still need to confirm that each class's callback method matches Action1's call(Object) signature, because a mismatch there breaks compilation. A test should pin down that a PhoneNumInfo emitted through create(fragment) reaches the fragment, and that an item of a different type still throws ClassCastException.